In BaseMath, two helpers give wrong answers. getBitValueByTwo returns twice the value it should: bit 1 should give 1, bit 2 give 2, bit 3 give 4. The point-versus-line test computes a nonsense line height for non-vertical lines, so points are misclassified as above or below. Both should return mathematically correct results.

getBitValueByTwo calls getMultiplyNumbersByTimes(2, 2, bit - 1). Judging by the call, that helper starts from the first argument and multiplies by the second the given number of times. Starting at 2 means bit 1 yields 2 and every result is doubled. Starting at 1 gives 2^(bit-1), which is what the name and the intended mapping call for. Callers that compensated for the doubling probably exist and still need a look.

In the non-vertical branch of the line test, the code computes an intercept `a` from integer-truncated ratios like lineStartX / lineEndX. It computes a slope `b` that is never used, then takes lineY = a, ignoring the point's x entirely. I'll replace this with straight interpolation in double: lineStartY plus the y-delta times (x - lineStartX), divided last by the x-delta. Doing the division last keeps a point exactly on the line equal to lineY instead of drifting. The vertical case is handled by the earlier branch, so the divisor is nonzero here. Tests should cover bits 1 through 3, points above, below and on a sloped line, and a horizontal line.